The Twitter share helper initializes Fabric using the fully qualified class name inline, which is inconsistent with how every other SDK type in the file is referenced and makes the initialization line harder to read. It should use a normal import, with no change in behaviour.

Today TwitterShare builds a TwitterAuthConfig from the two values in SecretStrings and then calls io.fabric.sdk.android.Fabric.with with the context and a new Twitter instance, spelling out the whole package at the call site. The other SDK classes, including Twitter, TwitterAuthConfig and TweetComposer, are imported at the top of the file, so this one call stands out. It is a readability and consistency issue, not a functional one.

I'll add an import for io.fabric.sdk.android.Fabric in its own group next to the Twitter SDK imports and shorten the call to Fabric.with. Before that, I still need to confirm that nothing else named Fabric is imported in this file, because a clash would force the qualified name back. The arguments and the order of initialization stay exactly as they are. No other file needs to change, and a compile check is enough, since runtime behaviour is unchanged.